In the tab composable, a caller-supplied pager modifier is ignored. The pager always gets Modifier.Companion, and changes to the argument never trigger recomposition because the slot is treated as static. Callers need the modifier they pass (size, padding and so on) to reach the pager, and changing it should recompose.

Today the pagerModifier slot in the changed bitmask is hard-coded as static (48) whether or not a value was passed. In the default-resolution branch, pagerModifier is unconditionally set to Modifier.Companion, so initPagerModifier is dropped. The static marking also leaks into the model check: when model is defaulted, changed2 is rebuilt from i6 | 432, which overwrites whatever was computed for pagerModifier.

I'll make the pagerModifier slot follow the same pattern as the other parameters. When bit 2 of changed1 says it is defaulted, it gets 48. Otherwise, if the caller's changed bits for that slot (112) are zero, it asks composer3.changed(initPagerModifier) and gets 32 or 16. Otherwise i6 is kept as it is. The model branch then ORs in 384 rather than reassigning, so the pagerModifier bits survive. In the default branch, pagerModifier takes initPagerModifier unless it is defaulted. Also, modifier currently gets its default by copying pagerModifier, so it must now use Modifier.Companion directly, or a defaulted modifier would pick up the pager's modifier. A test should pass a non-default pager modifier and check that it is applied. It should also check that the modifier stays Companion when it is defaulted, and that changing the pager modifier recomposes.